The ad code logs through a helper called `Logger2`. The name says nothing about what the class is for, and the "2" hints at a duplicate that does not exist. Ad logging should go through one clearly named logger in every ad integration. This makes the logging easier to find and keeps naming consistent across the SDK.

Every ad integration writes its diagnostics through `Logger2.log(message, tag)`. That covers the Unity video listener, the AppLovin preload and incentivized managers, the AdColony manager, the banner view and the public `SDK` facade. The tags are "VideoAD", "BannerAD", "SDK" and so on. I'm renaming the logger to `AdLog`, which states its role. I'm doing it as a plain rename with the same static `log(String, String)` signature, not as a wrapper or deprecated alias. This way the call sites change mechanically, and no second entry point is left for new code to pick up by accident.

In `MyUnityListener` this means swapping the import and the three calls in `onFetchCompleted`, `onFetchFailed` and `onHide`. The messages stay the same ("U3: Load Success!", "U3: Load Error!", "U3: Close") and so does the "VideoAD" tag. `onHide` still calls `AdManager.onLoadEnd()`. The class itself has to be renamed in `app.ads`. Every other file that imports or calls `Logger2` needs the same edit, or the build breaks, so I'll search the whole project for leftovers. There is no behaviour to test beyond the code compiling and the log output staying the same.